The code that creates a community post refers to the success and failure results as app.core.Success and app.core.Failure. Those variants now live inside the ApiResult type, so these references no longer resolve and the file does not compile. The same breakage shows up at other call sites that build or match results. Post creation should compile again and keep its behaviour: the same error mapping, and the same title, body and general-error handling in the UI state.

createPostCoroutine wraps repository.createCommunityPost in a try. A success is wrapped as app.core.Success. An HttpException goes through ErrorMapper.fromHttpError and an IOException through fromIoException. A SerializationException becomes a parse_error ApiError with status -1, and any other RuntimeException becomes a network error with status 0. CancellationException is rethrown. The when on the result then matches app.core.Success and app.core.Failure. The result variants are now nested under ApiResult, so those names are stale.

The smallest fix is to fully qualify each reference as app.core.ApiResult.Success and app.core.ApiResult.Failure, in both the construction sites and the is-checks. I could add imports of ApiResult.Success and ApiResult.Failure instead, as the auth repository does. Keeping the fully qualified style matches how the vote and anime-suggestion coroutines are being updated, and it doesn't touch this file's imports. Nothing else in the logic changes. The catch order, the error codes and the field-error rule (a payload or anime_id error becomes the general error, otherwise a title or body error suppresses it) stay as they are. I still need to grep the rest of the project for remaining app.core.Success and app.core.Failure uses. A test should pin down that a successful create sets createdPostId and clears isSubmitting, and that each exception type maps to the expected ApiError status and code.